The UploadServiceFactory constructor and its static create method call their parameter a generic "provider", while the field it fills is builderProvider. The names should match the field so that readers know which dependency is being passed. Sibling factories in the network module need the same fix.

Right now UploadServiceFactory takes a NetworkModule and a Provider named provider, then assigns it to the builderProvider field. The static create(NetworkModule, Provider) passes it straight through under that same vague name. The provider actually supplies the Retrofit.Builder that provideUploadService consumes. "provider" says nothing about that, and it drifts from the field name it is stored in. I want the parameter in both the constructor and create renamed to builderProvider, matching the field. The assignment then becomes this.builderProvider = builderProvider.

This is a rename only. Types, parameter order and the field all stay the same, so callers compile unchanged, and nothing Java-level depends on parameter names. The same pattern appears in CouponApiFactory, LandaVoApiFactory, GiftServiceFactory, CleaningApiFactory, StoreServiceFactory, SplashServiceFactory, WelfareServiceFactory, AddressServiceFactory and InfoApiServiceFactory, so I am renaming there too for consistency. No new test is needed. An existing construction path through create should still yield a working UploadService.